Our Robolectric test classes each carry their own copy of the same two things: a recursive search of the window for a view showing a given text, and a reset of Crouton's static queue. The copies have drifted. One class clears Croutons before each test, another after, and one gathers all texts into a string and checks containment instead of an exact match. I want every test class to start each test with an empty Crouton queue and to look up shown text the same way, with one definition for both. The tests should check what they check today.

The phone registration test currently clears Croutons in its own @Before method, because Crouton's queue is static and outlives earlier tests. It also has a private static `find` that walks the decor view tree for a TextView whose text equals the wanted string, and a private static `shows(Activity, String)` that waits for `find` to succeed, checks once more, cancels all Croutons and returns the result. The password test has the same reset under another name plus a `shown` walk. The login screen test has its own `shows(View, String)` and cancels Croutons in @After. The rules test builds a newline-joined string of all texts and checks `contains`.

I'm moving both pieces into `SdkTestBase`, which every one of these classes extends or can extend. It gets a @Before `clearCroutons` that calls `Crouton.cancelAllCroutons()`, and two protected static `shows` overloads: one on an Activity that starts from its decor view, and one that recurses through a View. Clearing before each test is the better choice. If an earlier test or class leaves a Crouton behind, the next test still starts clean, and the queue's timers belong to a looper that is gone by then.

In the phone registration test, the existing helper clashes with the base. A private static `shows(Activity, String)` in a subclass would hide a protected static method with the same signature. Java refuses that, because hiding may not weaken access, and the helper also declares `throws Exception`. So I'm renaming it to `waitShows`. The name also says what sets it apart from the base check: it waits and then clears the Croutons. Its body now calls the base `shows(decor, text)` for both the wait and the final check. The local `find`, the local @Before, and the `ViewGroup` and `org.junit.Before` imports all go. The `TextView` import stays because `type` and other code in the class still use it. The `Crouton` import stays for `cancelAllCroutons` inside `waitShows`. The call sites in the taken-phone/OTP test and in the password rules loop switch to `waitShows`, and their assertions stay as they are.

There is one behavioural detail. The old walk compared `getText().toString()`. The shared one compares `String.valueOf(getText())`. That gives the same answer for any real text and does not throw if a TextView's text is ever null. Matching stays exact equality, not `contains`. For the rules test this is slightly stricter, so the empty-password message has to be the whole text of some view. That is what a Crouton shows, but I should confirm the test still passes. The rules test now extends `SdkTestBase` instead of carrying its own runner annotation. It therefore also gets the server start and proxy setup from the base's @BeforeClass. That should be harmless, though it probably needs a look.

In the other classes, the password test deletes its `shown` helpers and @Before and calls `shows`. The login screen test deletes its copy of `shows` and its @After, and `assertCrouton` keeps cancelling after each assertion. `confirmShows` in the password test still clears only the activity's Croutons, which is unchanged.

There is nothing new to test here. The existing suites are the check: each should pass the same messages as before. I'd run the whole suite once in a single JVM, because the point of the @Before is that leftover Croutons from one class no longer hold back alerts in the next.